The account manager ignores the environment passed to init and always starts the account SDK against release. Its login check also sends the literal text "PluginConfig.appCode" as the app code, not the real one. Both should use the caller's actual environment and the configured app code.

Right now DefaultAccountManager.init takes an ENV_CONSTANT env but never reads it. It hardcodes AccountSDKConfig.ENV.ENV_RELEASE, so test or dev builds still talk to release. isLogin passes the string literal "PluginConfig.appCode" to AccountAgent.isLogin. That looks like a placeholder that got quoted by mistake, so the platform never receives a real app code.

For the environment, I map env.name() through AccountSDKConfig.ENV.valueOf. This relies on the two enums sharing constant names. I still need to confirm that, because valueOf throws IllegalArgumentException on any name missing from AccountSDKConfig.ENV. I prefer this over an explicit switch because it stays short, though a switch would handle a mismatch more gently. For the app code, I read SdkConfig.INSTANCE.getAppCode() and convert it with String.valueOf. If the code is unset, it probably comes through as "null" or 0, so I should check that SdkConfig is filled in before isLogin runs. Tests should check that each env value reaches the matching SDK environment and that isLogin passes the configured code.